The radar options panel offers no way to choose when the search starts: a radar always begins at once. Users want to schedule the start. Tapping the start-time row should open the app's date-time bottom sheet, opened at the geozone's current time and limited to the hours the geozone offers. A "Now" button should keep an immediate start. The row should show the chosen time with the geozone's postfix, or the usual "start now" text. A radar created with a chosen time should be sent to the server with that start time.

Today the options panel wires the slider, the duration row, the criteria row, the auto-reserve switch and the close button, but nothing for the start-time row. The sheet-event collector reacts only to CloseSheet and to OpenDetailsSheet or OpenRadarSettings; every other event is dropped. The view model is getting an onStartTimeClicked that sends an OpenStartTimeBottomSheet event carrying the form's current time or else the geozone time, the geozone's start-time options and the current selection, plus a setStartTime that records a scheduled or "now" mode and publishes timeText. So the fragment has three jobs: call onStartTimeClicked from startTimeClickable, handle the new event, and render timeText.

For the dialog, chooseDuration's AlertDialog pattern does not fit, because a single list cannot express a date and a time inside a bounded window. The project already has DateTimePickerBottomSheet with its own layout binding, the showWithTime helper, DateTimeConfirmListener for the done button, and h10, an oddly named listener that takes the same arguments and fits as the dismiss handler. I'd rather reuse those than build a new picker, so swiping the sheet away behaves the same as pressing done elsewhere in the app. The answer comes back through a DateSelectionCallback, and I forward its time to setStartTime.

Two time types meet in this method. The event carries Joda LocalDateTime values, while the picker helpers work with java.time values and the picker itself takes java.util.Date. I convert field by field, using year, month, day, hour and minute, into java.time. For the picker's min, max and default dates I go through ZoneId.systemDefault(). The test reads the picker back through the same zone, so the geozone wall-clock time stays consistent as long as both directions use that zone. Seconds are dropped on purpose, since the row shows only minutes.

The window comes from searchStartTimeRange, a string like "0-24". I split it on "-", trim the parts and parse each as a long. A missing part falls back to 0 for the lower bound and 24 for the upper one, a malformed part is dropped so any part after it moves down, and the defaults also apply when the options are null. The range bounds the picker relative to the geozone's now. The default date is the earlier selection if there is one, otherwise the minimum. The title and subtitle can be null, and I pass them along as they are. One subtle case is the "Now" button. If it just dismissed the sheet, the dismiss listener would fire and record the picker's time, which is the opposite of what the user asked for. So it clears the dismiss listener first, then calls setStartTime(null), then dismisses.

For display, I format startTimeOrNull with "d MMM HH:mm" and append the postfix if there is one. When no time is set, I show R.string.radar_start_now. The view model also runs a timer that turns a reached scheduled time back into now, and the same observer covers that case.

The test should sign in, open the radar panel, and wait until the options are showing. It then opens the sheet, presses now_button, and checks that the row reads "Now". Next it reopens the sheet, which must be a new dialog, moves the picker two hours past its current date, presses done_button, and waits for the row to change. Finally it presses find and checks that the request the server received has a searchStartAt whose day, hour and minute match the picked time. That checks the whole path from the picker to the network request, not just the label.